Several files import classes under aliases that hide what they are. For example, `NewInterstitialListener` is imported as `VideoListener`, `AppUtils` as `Analytics`, and `ExceptionGuard` as `CrashShield`. Readers have to trace each alias back to its import to know which type they are dealing with. Every place should refer to these types by their real names, and behavior should not change.

In this file, `com.mbridge.msdk.newinterstitial.out.NewInterstitialListener` is imported as `VideoListener`. The only use is the parameter of `setVideoListener`, which passes the listener on to `MBNewInterstitialHandler.setInterstitialVideoListener`. The alias makes the parameter look like a video-specific listener type of the app's own. It is really the SDK's interstitial listener. I'll drop the alias and name `NewInterstitialListener` directly. The method name `setVideoListener` stays as it is, so callers are unaffected. Kotlin type aliases on imports are purely compile-time, so the signature stays identical in bytecode.

The same cleanup applies to the other files: `Analytics`, `FileUtils`, `AppConfig`, `InfoDialog`/`NoticeDialog`/`TipDialog`, `QuitDialog`, and `CrashShield`. In `ClickDispatcher`, two aliases both point at `DelegateHandler`. I need to check that no bare name now clashes with another import. In particular, the bare name `CommonUtils` now refers to the crashlytics class in one file, while `appcore.CommonUtils` is imported in a different file, and that file needs a look. Building the project is the real test. I should also check that the handler still receives listeners exactly as before.